Image sections expose their slice-scroll model under more than one accessor name, for example getSlider in the screenshot code and getSliceScrollModel in reference lines. That makes it unclear whether they are the same model. All callers should go through one consistently named accessor, so scrolling code reads uniformly and stays maintainable.

The series-saving code in ScreenshotSeriesSaver reads a section's BoundedRangeModel through getSlider(). It takes value, minimum and extent from it, switches the section to each series, then writes the value back and calls getSliderUpdater().update(). ScreenshotSeriesState does the same write-back. Meanwhile ReferenceLine reads the slice index via getSliceScrollModel(). Both names refer to the same kind of scroll state. The older getSlider suggests a Swing widget rather than a data model. I'm settling on getScrollModel as the single name and moving every caller to it.

This is a pure rename. The value, minimum and extent reads and the setValue write-back keep their meaning, so behaviour must not change. The section class itself has to change too, and any other callers of the old names probably need a project-wide search. I'm leaving getSliderUpdater alone for now. A test should confirm that saving a screenshot series restores each section's original slice value afterward.